The ad-tracking calls in the home banner controller use the old, inconsistently named layout, statistics and exposure methods, while callers elsewhere are being moved onto one shared set of names. This controller should use the same names, so that tracking reads the same everywhere and nothing still calls the old entry points.

When a banner item is bound, HomeBannerController gives adLayout the item id with the values 1 and 0. It then sets the content model, or "" when it is null, and the slot string "-1.3.N". N is pos + 1, so pos 2 gives "-1.3.3". On click it reports the same id and slot string through Statistics, whether or not a page was opened. For exposure it passes adLayout with the titlebar-adjusted x and a y of screen height minus 50dp to ExposureTracker. None of this is wrong. The problem is the method names: setAdEventData, setStatsArgs, reportAdClick and checkExposure are the old names, and the other callers are moving to setTrackInfo, setPosInfo and reportClickWithArgs.

I am only switching names here. Every argument, the null handling of the content model and the 1-based slot format stay exactly as they are. That means the click and the exposure keep reporting the same "-1.3.N" string. I assume the new ExposureTracker.dispatchExposure takes the same arguments as checkExposure, but that still needs a check. A test should pin down that binding pos 2 sets slot "-1.3.3" and that clicking that item reports the same slot string.